The binding classes, CheckBoxFormBinding among them, extend androidx.databinding.e_2, whose name tells a reader nothing. They also call its constructor with the layout-ids count first. They should extend the standard ViewDataBinding and pass component, root and count in its order, so the bases read and build like normal data binding code.

Today CheckBoxFormBinding extends androidx.databinding.e_2 and calls super(0, root, obj), with the count first, then the root view, then the binding component. ViewDataBinding's constructor takes (Object bindingComponent, View root, int localFieldCount). So the switch needs the arguments reordered to super(obj, root, 0), not just the name swapped. Keeping 0 preserves the current count. The view fields stay final and are assigned as before.

The same switch and reordering apply across every binding base: BaseTextBinding, EmptyBinding, RadioItemBinding, TextInputBinding, CheckBoxBinding, ImageItemBinding and the others. Any file that imports e_2 directly switches its import. BaseBinding takes root before component in its own signature, so I pass its parameters through carefully and do not copy the order by habit. Some Javadoc still says "first argument of the e_2 constructor" and probably needs a second look. A compile across all subclasses is the main check. A test could inflate one binding and assert getRoot() returns the passed root.